The history list's leading heading is reached through a holder named SurfaceTokens, and the lambdas behind it are named as colour tokens. Nothing about colours or surfaces is involved, so readers are misled. The names should say what these things are: setup-card contents and a history-list heading.

In this file, the history LazyColumn adds its first item with a null key, and that item's content comes from SurfaceTokens.content. After that, it iterates over the groups in HistoryUiState. The holder wraps one kind of a multi-kind lambda class that is also named after colour tokens, yet its kinds are button labels, a done card and this heading. I am renaming the whole family together so that the names match what they hold. The lambda class becomes FixedContentLambdas, with kinds such as historyHeading. The heading holder becomes HistoryListHeading in app.map, and it keeps the same j0.a_2 key and lambda kind.

Here, only the import and the single reference change. The leading item still goes in first with a null key, so behaviour is unchanged. Other users of the old names, such as the setup-card holder that becomes SetupCardContents, need the same update, and I still need to check for any remaining references to SurfaceTokens. A test only needs to confirm that the history list still renders its heading before the day groups.